Confirming an account's credentials always reports success, whatever the user knows. Apps that ask the account system to re-verify a user should get a real answer: check a supplied password against the stored one, or prompt the user to enter credentials when no password is given.

Right now confirmCredentials only logs the options and returns a bundle with KEY_BOOLEAN_RESULT set to true. That means any caller gets confirmation without proving anything. I follow the two paths the AccountManager contract allows. If the options carry KEY_PASSWORD, I answer immediately by comparing it with AccountManager.get(mContext).getPassword(account). If they don't, I return a KEY_INTENT bundle that starts GAccountAuthenticatorActivity, passing the response, account name and account type so the result can come back through the right channel.

The activity also needs a change. Today its done button always goes through the add-account flow via AuthToken. When an account name is in the intent, it should compare the entered username and password against that account, set the result with setAccountAuthenticatorResult, and finish without creating or editing any account. Tests should cover four cases: a correct and a wrong password in the options, the intent bundle returned when no password is given, and a mismatched username failing in the activity.